In these generated EAD binding classes, the setters for XmlAnySimpleType attributes such as altrender, type and encodinganalog do not work like the setters for id and audience in the same class. They hand the whole operation to the inherited generatedSetterHelperImpl, called with index 0 and the singleton kind, and take no lock in their own body. This also happens in sibling classes like C10Impl, OriginalslocImpl, ExtentImpl and LangusageImpl. I want every attribute setter to follow the same visible, synchronized find-or-create-then-set behaviour. That way they read and behave consistently, and a reader does not have to look into library internals.

Right now setAltrender, setType and setEncodinganalog each make a single call, generatedSetterHelperImpl(value, QNAME, 0, KIND_SETTERHELPER_SINGLETON), and there is nothing around it. The comments describe this path as running "outside the monitor" and set it against the id and audience setters. Those setters lock monitor(), call check_orphaned(), look up the attribute with find_attribute_user, create it with add_attribute_user if it is missing, and then call set on it. So one generated class uses two setter styles. Which path takes the lock, and where the orphan check happens, is hidden inside the helper, so I would still need to confirm exactly what the helper does.

I am writing each setter out in the explicit form the class already uses for id and audience, instead of keeping the helper and wrapping it in a synchronized block. The inline form is the established local pattern. It makes the locking, the orphan check and the lazy creation of the attribute all visible in the method itself, and it needs nothing beyond the base-class calls the file already makes. The comments that explain the helper route go away, because there is nothing special left to explain. The QName constants stay the same: ALTRENDER$32, TYPE$36 and ENCODINGANALOG$38 in SeparatedmaterialImpl.

There are edge cases. If the attribute is absent, it must be created before the value is set. If it is present, it must be reused rather than duplicated. check_orphaned() has to run inside the lock, before any access to the store. I cannot tell from the setters alone what passing null into target.set(...) does, so that is worth a look. The same rewrite applies in the other generated classes, using each class's own constants: C10Impl, OriginalslocImpl, ExtentImpl (including label and unit), LangusageImpl, and probably more. Some of those call the helper with a literal (short) 1 instead of the named kind, so I should search for both forms.

Tests should set each attribute on a fresh instance and check that it serializes with the given value. They should set it a second time and check that the value is replaced, not duplicated. They should also confirm that calling a setter on an orphaned object still fails the way id and audience do.